The board-placement calls in the review game worlds pass bare integers as alignment codes, for example 5, 48 and 3 to setXAligned, setAlignedY and getAlignedX. Readers cannot tell which edge is meant without looking up what each number means. The placement should state its intent in readable terms while keeping the layout exactly as it is.

Today the stopwatch board in this world goes through setXAligned(getWorldWidth() - 50, 5) and setAlignedY(30, 48). Sibling worlds place their count and timer boards the same way and also call getAlignedX(3). The numbers are alignment flags, and nothing at the call site says what they mean. The nearby comments about boards sitting "to the left of" or "in from the right edge" only make sense if you already know the codes. Entity already exposes named constants for these, so I will use Entity.RIGHT, Entity.TOP and Entity.LEFT. I will not add local constants per world, which would spread the same names across many files.

The one thing to confirm is that Entity.RIGHT is 5, Entity.TOP is 48 and Entity.LEFT is 3. If any of them differs, boards will move. Files that don't yet import com.obmebex.gdx.entity.Entity need the import. This file may already have it, which I should check. Behaviour should not change at all. A quick check of the stopwatch's aligned right and top edges after placement would lock that in.